The spoken-topic detail screen sets up its toolbar and title through calls with unclear one-letter names, so nobody can tell what they do. The screen should show an up arrow, the home affordance and the selected topic's name as its title, in readable code like the other result screens.

Right now setupToolbar calls a(toolBar), then f().b(true) and f().a(true). Later, f().a(...) takes the title of GrammarUtils.speakingTopics.get(position). The names don't say what any of these do. I read them as installing the toolbar as the support action bar, enabling home-as-up, showing home, and setting the title. VocabQuizResultActivity, TestResultActivity and QuizResultActivity are moving the same three-call block to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll match them rather than wrap the odd calls in a helper, so every screen reads the same.

The title should come from the topic's getLabel instead of getTitle. The topic model probably exposes its display name under that getter now, and that still needs a look. getSupportActionBar() only works if setupToolbar has run before the title is set, so I should check the call order in onCreate. A test should open the detail for a given position and check three things: the up arrow is shown, the title equals that topic's label, and the web view loads that topic's URL.